ResultCallbackHandler's database callback still refers to the event store, its metrics builder and the encoding tag through short, opaque type names. That makes the method hard to read and hard to relate to the data-transport library it works with. I want the implemented interface and every type in apply() to use the library's real, descriptive names. The behaviour must stay exactly as it is: same query, same cursor handling, same result type.

Right now ResultCallbackHandler implements z6.n_2.a_2. Its apply() casts owner to z6.n_2, third to v6.a_2.a_3, and the result to v6.a_2. It reads a tag from z6.n_2.f and passes the cursor to z6.n_2.t. The method itself is simple. It runs the query through rawQuery with an empty argument array, so the query must have no '?' placeholders. Then it hands the cursor and a CursorResultHandler (helper, valueMap, builder, mode 3) to a cursor helper and returns what that gives back. The short names hide all of this.

I plan to import SQLiteEventStore, ClientMetrics and Encoding from the datatransport packages. I'll implement SQLiteEventStore.Function, cast owner to SQLiteEventStore and third to ClientMetrics.Builder, take the tag from SQLiteEventStore.PROTOBUF_ENCODING, and return (ClientMetrics) SQLiteEventStore.tryWithCursor(...). Adding local aliases would only keep the opacity, so I'll use the library types directly. The tag local is still unused and helper.getClass() is still a null check. I'll keep both so nothing changes in behaviour. Other implementers probably need the same renames; MultiTypeListener is moving to SynchronizationGuard.CriticalSection and LogEventDropped.Reason. I still need to check that CursorResultHandler's constructor accepts the renamed types. A test should confirm that apply() with a placeholder-free query builds ClientMetrics from the cursor rows and closes the cursor.